The notification-handling code in LockService uses cryptic, abbreviated local names such as mNotiMgr, notiChannel and mMgr, with an "m" prefix that wrongly suggests member fields. This makes the service harder to read. The names should be clear and consistent, and behaviour should stay exactly the same.

LockService has two places that get the NotificationManager. One is the block that builds the foreground notification. It calls getSystemService(NOTIFICATION_SERVICE), stores the result in mNotiMgr, creates a NotificationChannel called notiChannel with IMPORTANCE_HIGH, and registers it. The other is the restart path. It gets the manager again into mMgr, cancels notificationId, and then calls startForegroundService. These are locals, so the "m" prefix is misleading, and having two different names for the same kind of object adds noise. I'll use notificationManager in both places and call the channel just channel. Each name is scoped to its own block, so reusing notificationManager causes no clash.

I considered pulling the manager into a lazy property or a helper so it is fetched only once. That would change the structure, though, and this is a naming cleanup only. No logic, arguments or call order change. No test is needed beyond checking that it still compiles. A quick check that the notification still appears and is still cancelled on restart would be enough.